Tidy up the cost-display text view. The try-expression formatters return from inside the try block even though the try is already the returned expression. Also, `setRoundedCost` calls its rounded value `costWithDiscount`, which misleads readers, since no discount is involved. Behaviour should stay the same. The goal is readability and fewer linter warnings.

In `formatCost` and `formatCostWithCount`, each function already does `return try { ... } catch { ... }`. Inside the try they also write `return String.format(...)`. The inner return is redundant. It is legal Kotlin, but it hides the fact that the try/catch itself is the value. It also makes the try branch look different from the catch branch, which just yields the fallback. I will drop the inner `return` so that both branches are plain expressions. The result is the same: a formatted pattern string, or the `MoneyFormatter` fallback when the pattern is null or the format throws.

In `setRoundedCost`, the result of `MoneyFormatter.roundCost(cost, roundNumber)` is stored in `costWithDiscount`, but all it is is a rounded cost. Renaming it to `roundedCost` makes the name say what the value is. The `super.setRoundedCost` call and the text assignment stay as they are. This is one small clean-up in a wider pass, alongside fixing the misspelled hint variable in the edit-text class. A unit test is not really needed. Existing tests should cover both paths, with a valid pattern and with a null pattern falling back, and they should pass unchanged.